The transition animation listener describes itself the wrong way round. Its comment and its boolean flag say the fragment replacement is committed at start for exit transitions and at end for enter transitions. The code, as it is called, does the opposite. Anyone reading or calling it could pass the wrong value. The name and description should match the real behaviour, and the runtime behaviour should not change.

Right now `TransitionAnimationListener` takes an `isEnter` flag. When it is false, `commitFragmentReplacement` runs in the start callback. When it is true, the commit runs in the end callback, followed by `clearPendingStack`. The layer type on `layoutForMainContentAndNavigationBar` is set to hardware in the start callback and restored in the end callback, and all of this is guarded by `isFinishing()`. The class comment calls the true case an enter transition. From how the listener is probably used, the true case is really the exit animation: the old content animates out and the replacement is committed once it has finished. The false case is the enter animation, where the new fragment has to be in place as soon as the animation starts. So the name and the comment are inverted, not the logic.

I want to fix the description without touching behaviour. I will rename the field and the constructor parameter to `isExit`, keep the true value meaning commit at end, and rewrite the comment to say start for enter and end for exit. The other option is to keep `isEnter` and negate every call site, but that changes callers for no gain and risks missing one. Since the boolean values do not change, callers stay correct as they are. Still, I will check each caller to confirm it passes true for exit animations. A test should pin down two cases. With the flag true, the commit and the pending-stack clear happen only in the end callback. With it false, the commit happens in the start callback. In both cases nothing is committed while the activity is finishing.